When a group screen opens straight onto its works page, the works list should load by itself. It should not depend on the user swiping away and back. Today the list may stay empty in that case, so a teacher arriving there sees no works.

Group pages probably start loading only when they become visible. A view pager can mark a page visible before that page has built its view, and I still need to check whether that is what happens here. If so, the load is skipped or has nowhere to go. The page then stays empty until it is shown again. The same pattern probably affects the questions, folders and lessons pages and the group detail page. So I would fix it at the point where a page decides to load, rather than patch only the works fragment. Loading should begin once both the view exists and the page is visible, in either order.

For this works suite I want a test that logs in as "teacher" and opens group "1" directly on page 2. It should wait until `GWorkListFragment`'s adapter holds one work and check that its name is "一元一次方程练习". The test should not swipe or reselect the tab. Rather than build the pager by hand here, I would add one shared helper to the group list tests that opens a group on a given page, so the other page tests can reuse it.